When an auth event arrives while the user is logged in and a non-empty token is stored, the session refresh handler starts the re-authentication call but does not wait for it. It reports completion straight away and discards any suspension. Callers then go on as if the session were already refreshed, and the work may be lost or run out of order. The handler should finish only once re-authentication has actually completed.

Today `h` checks that `authState` holds an `Authenticated` value and that the stored token string is non-null and non-empty. It then calls `authRepository.ensureAuthenticated(this)` and ignores the result, always returning `vf.x_2.a`. `H` also drops whatever `h` returns and hands back unit. So if `ensureAuthenticated` suspends, the coroutine machinery never sees `COROUTINE_SUSPENDED`. The lambda looks finished, and when the continuation is later resumed there is no state to resume into. Resuming would rerun the whole body from the top, including the state checks and the call itself.

I'll make it a proper state machine with a `label` field. Before calling `ensureAuthenticated` I set `label` to 1, and if the call returns `coroutineSuspended` I pass that up. On resume with `label == 1`, I check `$result` with `hd.a_2.d0` (probably the failure rethrow) and return unit. Any label other than 0 or 1 throws an IllegalStateException. `H` must return the value from `h` rather than unit, or the suspension signal is still lost one level up. The paths that skip the refresh, meaning not authenticated or a null or empty token, still return unit without suspending. A test should check that the handler suspends when `ensureAuthenticated` suspends. It should also check that the handler completes only after resume, and that a failure passed in on resume comes back out to the caller.